When sending fails in the chat, the error the user sees uses the resource behind `DetailFieldsAdapter.detailsErrorMessage`, a message that belongs to the details screen. The send failure should show its own message instead. The current text points users to the wrong problem.

On failure, `ErrorSuspendLambda` calls `ChatStateViewModel.updateSendState$default` with mask 3 and null details, so the current data is kept. It passes a new `UiExceptionMessage` built from the caught throwable, the false flag, a null fourth argument and the constant 26. Its `ResourceString` is cast to `app.resources.model.H_2` from `DetailFieldsAdapter.detailsErrorMessage`. That text describes a details error, not a failed send, so the wrong resource was picked.

I only swap the resource to `DetailFieldsAdapter.supplier6String23`, the entry for this send failure, and keep the `H_2` cast. I won't add a new string or change `UiExceptionMessage`, because the entry already exists in the shared adapter. The mask, the throwable, the flag and the other arguments stay the same. Other users of `detailsErrorMessage` probably still want it, so I leave them alone. A test should force the send to fail and check three things: the error carries the `supplier6String23` resource, it keeps the original throwable, and the details still come from the current data.